The APK picker, which scans APK files and builds the list to choose from, fills each entry through the old generic setters for name, path and size. The app item model now uses more specific field names for the app's name, APK path and file size. The picker needs to follow so it keeps compiling and still shows the right data.

In UpChooseApkFragment, each APK found is read with getPackageArchiveInfo and its label, icon, path and formatted size go into a new AppItem through setName, setIcon, setPath and setSize. Version name and code go through setVersionName and setVersionCode, and then the item is added to apkList. The AppItem model is probably being renamed alongside this, so those three setters no longer match. The fix is to call setAppName, setApkPath and setFileSize with the same values: the label, the apk path string, and HtmlUtils.formatSize of the file length. The version setters and the icon call stay as they are.

I keep this to a plain rename. I don't add adapter methods or keep the old names as aliases, because two names for one field would drift apart. I still need to check every other caller and the adapter that reads these fields, since they likely need the same rename. A test should confirm that a scanned APK's list entry shows its label, path and size as before.